In an Arabic course the phone's topic list does not follow the book's order. The check for whether the previous topic is done should look at the topic before in the book. Instead it looks at the reversed page list, so finishing "What is a cell?" and then "Cell structure" does not record both as completed. Arabic readers should be able to complete topics in book order, and tapping a topic should still open its own page.

For Arabic, CurriculumMobileActivity reverses PageXHTMLList after populating it. The previous-topic check, however, walks that list down from subtopicID, and subtopicID counts pages in book order. In an Arabic book it therefore reads the wrong entries' istopicVisible and LRSSubmitted. The fix is not to stop reversing, because the pager and CurrentPage depend on the reversed order. Instead, the check should map its book-order index onto the reversed list by reading from the other end. PostPhoneLRSAsync reloads the list and also has to reverse it, as the setup does, or a reload would quietly return it to book order. The bookmark reloads in ViewPagerMobileActivity and CurriculumActivity need the same treatment.

In the test, the status() helper assumes the icon is the row's fourth child. An Arabic row is probably mirrored with the icon first, so I detect it by whether child 1 is a TextView. That choice takes index 3 or 0. It is less brittle than passing a language flag through every caller. The new test turns on the completion rule for one topic and makes the course Arabic with ReaderTest.arabic(). It then completes "What is a cell?" and "Cell structure" in turn, idling after each. It pins completed("102") to "[1, 2]" and checks that tapping "Cell structure" opens a page titled "Cell structure" in the reversed pager.